TextContextMenuItem, the text context menu entry with a label, an icon resource and a click callback, extends the generic ContextMenuItem. That means it cannot be handed to the text context menu, which works with its own component type. It should be usable as an item of the text context menu and still print its key, label and leadingIcon as it does today.

Right now TextContextMenuItem extends ContextMenuItem and reads the inherited key field directly in toString. The text context menu builds its contents from TextContextMenuComponent, so a ContextMenuItem subclass does not fit there. I am changing the superclass to androidx's TextContextMenuComponent. I am not wrapping or adapting the item, because it already carries everything a text menu entry needs, so inheritance is the direct fit. Probably the new base exposes the key only through getKey(), not a visible field, so toString has to call getKey(). The output format stays the same: key, quoted label, and iconRes printed as leadingIcon, with the callback still left out.

The constructor probably passes the key to the superclass. I still need to check that TextContextMenuComponent accepts it the same way ContextMenuItem did. I also need to find any callers that treat TextContextMenuItem as a ContextMenuItem, since those will no longer compile. A test should pin down the exact toString text for a known key, label and iconRes, and check that the item is accepted where a TextContextMenuComponent is expected.